The injection base classes for our fragments, including the one behind the customize-message edit screen, override framework hooks through short, unclear method names (D, K, c, o). They set the attach flag by hand, and they pull helpers from unrelated packages such as a country map and an event-detail navigator. They do not line up with the real Fragment and Hilt APIs, so attach, layout inflation, context lookup and default ViewModel factory may not be hooked where the framework expects. Every such base class should override the real lifecycle methods and use the proper Hilt runtime helpers, so that injection and ViewModel creation work reliably.

Right now this base class extends BaseFragment and overrides methods named D(Activity), K(Bundle), c() and o(). In D it sets a field W to true where a call to the superclass attach would normally go. It then runs a check that the componentContext wrapper is null on the first attach and, after that, unwraps to the same activity. K clones the default inflater around an InflaterContextWrapper. c() returns a type V_2 that it builds with CountryMap.createViewModelFactory. o() returns the component context unless the base context is null and fragmentContextWrapped is false. The names are unclear, and the helpers come from packages whose names have nothing to do with DI: countries, navigation, checks, hiltcomponents.

The problem is that none of these overrides can be trusted to be the hook the framework calls. If D is not really onAttach, the activity check and the attach bookkeeping happen in the wrong place. Setting W by hand skips whatever else the superclass attach does. If c() is not really getDefaultViewModelProviderFactory, then ViewModels of the fragment never get the Hilt factory. So I want each override tied to its real name: onAttach(Activity), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getContext(). I also want the helpers taken from Hilt's own runtime: GeneratedComponentManager and Preconditions from dagger.hilt.internal, FragmentGetContextFix for the context flag, and ViewModelFactories.getFragmentFactory for the factory.

I considered keeping W = true and only renaming the method. That would still bypass the superclass attach logic, so calling super.onAttach(activity) is the right move. The comment above that line can stay, because the superclass call marks the attach as handled. E(Context) I leave alone. It already calls super.E first and then runs initializeComponentContext and inject, and the comment there only needs to name super.getContext() where it now says super.o().

On edge cases: initializeComponentContext still builds the wrapper only once and keeps the first base context and flag. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than an activity-context check, so getContext() can still return the wrapper after super.getContext() goes null, as long as the flag was recorded true. Otherwise it returns null. Within this method that null-versus-wrapper rule stays as it is. Only the source of the flag changes, and I need to make sure it is read against super.getContext() and not the overridden getContext(), or the first call would recurse.

The injection block assigns into the fragment's fields. The preferences field needs to be assigned as preferenceHelper, so I have to check that CustomizeMessageFragment declares that name. The same conversion applies to the sibling base classes for the category selection, firmware update and customize-message list screens, and to any others built the same way. Each needs the same import swap and renames. Afterwards I should probably check whether anything else still imports from countries, navigation or checks for these purposes.

A test should attach the fragment to an activity and confirm that injection fills analyticsManager, preferenceHelper and the other fields. It should check that getContext() returns the wrapper and that the ViewModel factory is the Hilt one. It should also confirm that reattaching to a different activity fails the precondition while reattaching to the same one passes.